Comments in the database implementation classes point readers to members by names that match nothing in the code, such as "g()" for the schema check. Anyone keeping the CREATE TABLE statement and the column validation in step gets sent looking for methods that do not exist. The comments should name the real members.

In WordsDb_Impl, createAllTables builds `words_table_room` with `word` as the primary key and `order` quoted. The comment above it says any column change must match the expected columns in "g() below". I don't think the class has a method by that name, so the pointer is unclear. The method that checks the expected columns is onValidateSchema, and the comment should say so. AyathDatabase_Impl has the same problem. Its comments use g, j0_2, a and v where the code uses mCallbacks, RoomOpenHelper, mDatabase and internalInitInvalidationTracker. It gets the same fix, and other generated implementations probably need a look too.

This is a comment-only change. The SQL strings, the identity hash and the callback loops stay exactly as they are, so runtime behaviour does not move. I am fixing the comments rather than renaming code to fit them, because the code's names are the real ones. Nothing here needs a behavioural test. A build confirms nothing changed. A quick search should show that every method or field named in these comments exists in its class.